Callers that want a rounded-corner shape or horizontal padding sized in design dp and scaled to the screen width each have to compose the scaling and the shape or padding call themselves. I want single shared entry points on F_2 for these two common cases, so screens size consistently without repeating the plumbing.

F_2 currently only holds the composer helper that updates a remembered value and applies a block. The scaling itself lives in L4.b_2.O, which takes a design size and the Composer. J.f_2.a builds a RoundedCornerShape, and c_2.s builds Modifier.padding(horizontal, vertical) with a defaults mask. Every caller that needs either result probably chains these by hand. I'm adding f(size, composer), which passes the scaled value to J.f_2.a. I'm also adding q(size, composer, modifier, vertical, defaults), which scales only the horizontal amount and passes vertical and defaults through to c_2.s unchanged.

I keep the defaults mask instead of hardcoding vertical to zero. That way bit 2 still means "leave vertical at its default 0", as it does in c_2.s, and callers can pass an explicit vertical when they need one. Only the horizontal value is scaled. Vertical is given as-is and is not run through O. A test should check three things: f matches J.f_2.a(O(size)), q with bit 2 set gives zero vertical padding, and q with bit 2 clear uses the given vertical unchanged.